Kennel drag-and-drop identifies drop targets with bare integers: 1 for a kennel slot, 2 for the recycle basket, 3 for the depository button, 5 for the walk area. The listener fields have names that mislead, such as kennelSwapListener for the walk drop. Readers cannot tell what a drop means without tracing the magic numbers. The type values and the listener names should say what they do, with no change in behaviour.

Today KennelChildView tags itself with type 1. The footer's leftButton and recoveryBasketIcon get 3 and 2. The background animationView gets 5. KennelsView's kennelActionListener branches on 1, 2 and 3 in onPointChanged, and HomeBackgroundFragment's kennelSwapListener handles the walk drop. Its parameters are named kennel1 and kennel2, and a comment has to explain that only the first is used. I'm replacing the numbers with named constants on KennelDragListener (slot, recycle, depository, walk). Each value must match the number it replaces, because the tags are probably compared inside the listener's drag handling, which I still need to check. I'm also renaming the fields to kennelDragListener and walkDropListener and the parameters to type, dragged and target. I'm not moving to an enum because the value goes through View.setTag as an Integer.

The public field renames break the tests that reach into them: HomeHarness, HomeFragmentTest, and this walk test, which drives walkDropListener through started, entered and ended on the animation area. Those tests only need the new names. They should keep passing unchanged, which shows a slot swap and a walk drop still behave as before.